Probing an audio stream can leak native decoder resources. When the probe decoder is created and the stream then fails to prepare, whether because reading the input fails, the thread is interrupted, or the retries run out, the method returns without releasing the decoder. In addition, a decoder type of -1 is not treated as unsupported the way type 4 is. Every exit path should leave no decoder behind, and both unknown types should trigger the error callback.

Right now the check after getDecoderType only treats 4 as unknown. It logs, runs onError and creates no decoder. A result of -1 slips past that check and goes on to create a decoder for a type that probably means nothing. So I'm widening the condition to cover -1 too, which gives it the same logging and onError handling.

The bigger problem is inside the prepare loop. Once probeDecoder exists, each early `return null` just drops it. That covers the IOException from fillBuffer, every Thread.interrupted() check, and the tryCount <= 0 branch that runs onAudioStoppedOnError. An InterruptedException thrown by fillBuffer also escapes without cleanup. I could wrap the whole loop in a try/finally, but the success path hands probeDecoder on to the caller. A blanket finally would then need a flag to tell the cases apart, and I'd rather not restructure it that way. Calling probeDecoder.release() right before each failing return is more explicit and keeps the success path as it is. For InterruptedException I catch it, release, and rethrow, so the method still propagates the interrupt. I also need to check whether the reinit code in the part of the loop I'm not editing swaps probeDecoder for a new instance. If it does, release has to hit the current one, and the old one needs releasing at the point it's replaced.

Tests should pin down the following. Type -1 runs onError and builds no decoder. An IOException, an interrupt, or exhausted retries each end in exactly one release call. The InterruptedException still reaches the caller. A successful prepare never calls release.